Null checks across the app go through an unclear helper, X_2, with calls like X_2.i("result", result). It is hard to tell which argument is checked and which is the label. The checks should read as ordinary Kotlin runtime null checks, with the same behaviour, so the code is easier to follow.

In ResultHandler, both branches of the mode switch call X_2.i("result", result) before super.onResult. In the first branch the consent manager is then shown with an IntroFinishTask. In the default branch the purchase error is shown. X_2.i takes the label first and the value second, and that order is easy to misread. I am replacing it with Intrinsics.checkNotNullParameter(result, "result"). That call puts the value first and the name second, so I have to swap the arguments, not only rename the method. Getting the order wrong here would silently change what is checked. The import changes from q4.X_2 to kotlin.jvm.internal.Intrinsics.

The same swap applies in ClickHandler, ResultCallback, ConsentDialogListener, MenuItemClickHandler and ActivityStateHandler. In ActivityStateHandler, X_2.G("res") maps to throwUninitializedPropertyAccessException. Doc comments that mention X_2.i need updating too. A test should confirm that a null result still throws before super.onResult runs and that the message names "result".